Click and item callbacks across the app are typed with opaque names like x5.l_2, which hides what they actually are. This makes the view holders and adapters hard to read and maintain. The wanted outcome is that they are declared with the standard Kotlin function types instead.

Right now ResultRowViewHolder keeps its onRowClick field and constructor parameter as x5.l_2, an unclear name for a one-argument callback. The constructor checks the parameter with y5.k_2.e(onRowClick, "onRowClick") and stores the binding. The adapters that build these holders, such as StocktakeResultAdapter and RecordAdapter, use the same opaque type. So do the many callback classes that implement it, for example FeedbackImageCallback and RecordClickCallback. Because of that, the type has to change everywhere at once. If only this holder changed, every caller would be passing the wrong type.

The plan is to use kotlin.jvm.functions.Function1, written fully qualified and not imported, to keep each change small. I could wrap x5.l_2 in a new interface, but that would only add another layer of indirection. The null check, the super call and the binding assignment stay the same. A test should check that a row click still calls the supplied callback. It should also check that passing a null callback still fails the parameter check.